When the stock lookup request in the stock lookup list screen fails, the loading state is cleared but the screen is left with the progress indicator still visible and neither the list nor the empty view shown. After a failed lookup, the user should see the list or the empty view instead of a stuck spinner.

In the error callback of the stock lookup request, I currently call AppUtils.clearLoading(false) and pass a RetrofitError to CustomerApi's handleError, and do nothing for any other throwable. Nothing resets the views, so progressBar stays visible and listView and emptyView keep whatever visibility they had while loading. The comment even says a non-Retrofit failure only ends the loading state, which on screen leaves an apparently endless spinner.

I'll put the view reset after the RetrofitError branch, so it runs for every failure type and not only Retrofit ones. I hide progressBar and let showCreateItem decide between the list and the empty view: when it is true, listView is visible and emptyView is gone, otherwise the reverse. I'm inferring that this matches how the success path chooses, and I still need to check that. I'll also update the comment to say non-Retrofit failures now also show the list or empty view. A test should fail the request with both a RetrofitError and a plain exception, then assert the progress bar is gone and exactly one of list or empty view is visible, depending on showCreateItem.